The mapping helpers in the ICAO data-group projector have parameter and local variable names that say nothing about what they hold. Names like eacCsr, failure, csah, passiveAuthData, aaaData, tciaStatical, atCreation, ec, newStatus, pendingOeration, secretKey and failureState all mislead the reader. In the DG14, EF.COM, DG12, DG15 and DG2 converters, a reader has to keep looking up each value's type to follow what is being copied where. I'd like these names to describe what each value actually is, and every mapping result to stay exactly the same, so the code is easier to review and maintain.

Right now each converter takes at least one of its inputs under a name that has no link to its type. toDg14Log takes a ByteArray? called eacCsr and a GetPendingOperationListener called failure. It stores the bytes as rawData, then reads securityInfos from the listener to collect PACEInfo object identifiers. toEfcomLog calls its LdsInfo csah. toDg12Log calls the projector passiveAuthData and the DocumentInfo aaaData, and its locals are tciaStatical, atCreation, drivingLicenceInfo, currentPersonData, ec and newStatus. toDg15Log has pendingOeration and secretKey, even though the key comes from publicKey.publicKey. toDg2Log has faceInfos for the projector and failureState for the FaceCacheSource. Why any of these names was chosen is unclear. What is clear is that they actively mislead: "secretKey" for a public key and "failure" for a DG14 source are the worst cases.

My plan is to rename each one after the field or role it holds. The raw byte arrays become raw. The DG14 listener becomes dg14File. The LdsInfo becomes ldsInfo. The projector parameters become projector. The DocumentInfo becomes documentInfo, and its locals take the names of the properties they read: endorsementsAndObservations, imageOfRear, imageOfFront, issuingAuthority, namesOfOtherPersons, taxOrExitRequirements. The DG15 key local becomes key, and the face source becomes faceSource.

I could restructure the DG12 presence checks at the same time, for example with isNullOrEmpty. I'm keeping this change to names only, so each expression keeps its exact form and nothing about behaviour can move. The same goes for the duplicate parseCalendar call on dateAndTimeOfPersonalization in toDg12Log and the unused projector.displayText read in toDg2Log. Both are odd, but changing either is a separate decision.

The edge cases that have to survive unchanged are the ones the comments describe. A null security info collection gives an empty OID list, and PACEInfo entries with a null objectIdentifier are dropped. An empty tag array maps to null, and non-empty tags are joined in decimal. A missing or badly formatted issue date clears dateOfIssuePresent and leaves the year and date unset. Personalisation time is set only when the parsed year is greater than 1880. An empty serial number leaves the field at its default. A missing public key gives an empty algorithm name. Only FaceListener entries are read from the face list. Since only identifiers change, all of these hold by construction.

Anything else that might need to change is limited to callers that use named arguments. Kotlin named arguments bind to parameter names, so any call written as toDg12Log(aaaData = ...) or toDg14Log(failure = ...) would stop compiling. I still need to search the project for such call sites. Positional callers are unaffected, and the parameter order stays the same everywhere.

A test should pin down the observable mappings so the rename is verifiably neutral. For toDg14Log, check that rawData equals the input and that the OID list excludes non-PACE entries and null OIDs. For toEfcomLog, check that an empty tag list yields null and that [97, 117] yields "97, 117". For toDg12Log, check the presence flags for null versus empty values, the behaviour for a bad date, and the 1880 threshold. For toDg15Log, check that a null key gives "". For toDg2Log, check that only FaceListener items contribute.